The gold SIP page model no longer builds against the current shared modules. It still uses the older info-item and setup-info model types, and it borrows a state-flow exposing helper from the lending feature's application-rejected UI package. It treats RestClientResult and ApiResponse as if they had no type parameter, and it builds its initial screen state with no arguments even though that state class now requires every field except isLoading. I want the page model to compile and keep its current behaviour. In particular, canProceedWithApp must still gate on the footer-payment flag and on a chosen UPI app.

Right now GoldSipPageModel imports InfoItem2 for its item and selected-plan flows and GoldSipDetailsWrapper for the setup info. It exposes screenState through forwardToUiState, a helper that lives under the lending feature's application_rejected package. Its two result flows are declared as MutableStateFlow of a raw RestClientResult. The screen state starts as a no-argument SetupGoldSipV2State(). Each of these now clashes with the surrounding code. The state class documents that only isLoading has a default, and its goldSipSetupInfoV2 field is now typed GoldSipSetupInfoV2. RestClientResult is used elsewhere with a type argument, for example RestClientResult of UpiAccountsInfo in the VPA view model.

The fix is to move the file onto the current types, not to change behaviour. InfoItem2 becomes InfoItem in the item list flow and in the nullable selected-plan flow. GoldSipDetailsWrapper becomes GoldSipSetupInfoV2 wherever the setup payload is read. For exposing state I use toCommonStateFlow from jar_core_kmm_flow, the shared KMM flow library. Gold SIP should not depend on a lending UI package just to turn a MutableStateFlow into something the UI observes. GoldSipSheetViewModel in the same feature is making the same switch for autopayState, so both screens end up on one helper.

For the two result flows I could pick a concrete payload type, but what these flows carry is only known later, when canProceedWithApp casts it. A star projection, RestClientResult<*>, keeps the current loose typing. The initial value then has to name a type explicitly, so it becomes RestClientResult<Any?> with Status.NONE. The initial screen state passes null for each field explicitly, which matches the "starts with every field null" pattern other view models use.

canProceedWithApp needs the most care. It reads the setup flow's current value, casts data to a nullable ApiResponse, and then casts that response's data to the setup-info type to get includePaymentInFooter. With generics, the casts become ApiResponse<*>? and GoldSipSetupInfoV2?. The nullable casts matter. Before any fetch the data is null, and the chain must give a null flag instead of throwing. orFalse then turns that null into false. Whatever the flag is, a null app still makes the result false, because the check is a plain conjunction. One catch: if the flow ever holds a payload of some other type, the as-cast will throw, not give null. That is the current behaviour too, so I'm leaving it alone.

Other parts have to move with this. SetupGoldSipV2State's field type changes in its own file. Any code that reads screenState, the item flows or the selected plan probably expects InfoItem2 or GoldSipDetailsWrapper and still needs a look. Whatever writes into _setupInfoStateFlow from FetchGoldSipSetupInfoV2UseCase should now produce an ApiResponse wrapping GoldSipSetupInfoV2, so that the cast in canProceedWithApp matches.

A test should pin down canProceedWithApp in four cases. It returns false with no setup result. It returns false when the footer flag is false or null. It returns false when the app is null even if the flag is true. It returns true only when the flag is true and an app is given. A second check should confirm that screenState first emits a state with every nullable field null.